Calls made through the UPS data facade can go out with the wrong account or to the wrong address when several callers use it at once. The DataApi SDK keeps its account, key, test/production flag and both addresses in process-wide static settings. Each facade call writes those settings from its own config bean and then sends its request. Under concurrency, another caller's settings can land in between, so a request can be billed or routed under someone else's account or environment. Every call should always be sent with the config bean it was given, even when calls with different configs overlap.

Today every facade method in UpsDataApiBiz follows the same two steps. It calls the private init(configBean), which overwrites the five static DataApi settings (account, key, environment flag, test address, production address) from the bean. Then it makes the SDK request. The javadoc on init already says these settings are process-wide and stay in effect until the next init. The comment on the first method goes further and says a request can run with whatever configuration the previous caller left behind. Each method's inline comment claims "the method keeps no state of its own", and that is true, but the SDK does keep state, and that is the problem.

The cause is a plain check-then-act race on shared static state. Thread A runs init with bean A. Thread B runs init with bean B. Thread A's request then reads B's account and URI. Nothing ties a request to the settings its own caller wrote, so the pair of init and request has to be atomic with respect to every other pair.

The cleanest fix would be to hand the config to the SDK per request. But DataApi exposes only static settings through init-style setters, so I can't pass per-call config without changing the SDK. A ThreadLocal doesn't help either, because the SDK reads its own statics and not anything of mine. What's left is mutual exclusion around the whole init-plus-request sequence. I'll make each public facade method synchronized, all of them without exception. A method left out would still run init concurrently and clobber a request that is already in flight elsewhere. Locking on the instance only works if this biz object is the single owner of those SDK statics. It's probably a singleton bean behind the Hessian export, but I should check that nothing else constructs a second UpsDataApiBiz or calls the DataApi setters directly. A second instance would hold a different monitor, and then a class-level lock would be needed instead. The cost is that UPS calls become fully serialized, including their network time. That limits throughput, but correctness of routing and accounting matters more here. Narrowing the lock is not possible because the request itself reads the statics.

Edge cases: a null bean still throws NullPointerException inside init, before any request. With synchronized methods, the monitor is released normally when that exception unwinds, so one bad caller doesn't wedge the others. Reentrancy isn't a concern because the methods don't call each other. The settings still persist after a call returns, which is harmless now, since every call re-inits under the lock before its request.

The init javadoc should be updated to say the calls are synchronized, so that no other call's init can come between a call's init and its request. The warning comment above the first method about stale configuration describes the unsynchronized behaviour. I'll reword it so it no longer reads as a current risk.

For the test, the existing integration test in HessianServicesIT already checks that two sequential calls each report their own account and URI. I'll extend it with a small thread pool: four workers, each with its own config alternating between test and production, each looping a couple of hundred callQueryName calls. Each worker checks that every answer's account matches its bean, and that the URI matches the bean's test or production address depending on its flag. Any interleaving of another worker's init would show up as a mismatched answer, which pins the guarantee down instead of relying on luck.